The extended controller event packet still types its pointer slots with the old pointer event class, while the base packet now carries pose events. Everything should use the one pose event type, so pointer data is handled the same way everywhere and the parcel layout stays intact.

Right now `ExtendedControllerEventPacket` declares `pointers` as an array of 16 `PointerEvent` objects and fills all 16 slots in its allocation loop, next to the markers. When written to a parcel it emits `pointerCount` and then, for each pointer, its `timestamp`, `actionType` and the remaining fields. The base `ControllerEventPacket` already exposes `poses` typed as `PoseEvent`, so the extended packet is the odd one out. I retype the array, the local in `writeToParcel` and the preallocation to `PoseEvent`.

I deliberately keep the `pointers` and `pointerCount` names. Renaming them would break callers and gain nothing, since the bytes on the wire must not change. `PoseEvent` has to provide every field this writer touches. The read side of this class and any other code that still references `PointerEvent` probably need the same change, and I still need to check them.

A test should round-trip an extended packet through its `CREATOR`, framed by marker ints. It should check that the reader stops exactly where the writer stopped and that the pointer fields survive.